The About Us screen shows the app icon, name and version, but its two rows do nothing when tapped. Tapping the user-agreement row should open the user agreement, and tapping the privacy row should open the privacy policy, so users can read those documents from this screen.

Today AboutUsActivity only sets avatarImage, nameText and titleText on its ProfileHeaderBinding. Nothing listens on the love_layout row or the actionLayout row, so a tap on either does nothing. The app already has AgreementSpan, which opens a named document in AgreementActivity. I'll reuse it: each row's click listener builds AgreementSpan("用户协议", this) or AgreementSpan("隐私政策", this) and calls onClick with the tapped view. That keeps the same launch path and document-type extra that the rest of the app uses, so I don't have to start AgreementActivity by hand with a second copy of the extra key. The binding exposes actionLayout as a field, but love_layout probably isn't bound, so I'll reach that one through findViewById. I'll also update the class comment to say what the rows do.

In MineJobsTest, the existing About Us check will click b.actionLayout. It then pins two things on the next started activity: the component is AgreementActivity, and the "agreementType" extra is "隐私政策". That confirms the privacy row opens the right document.